In the lesson screen, the selected category type and the selected second-class chip show white text on the selected background. That makes them read differently from the intended style. Selected items should show green (main color) text inside their green outline. Unselected items should stay dark.

Today LessonCategoryAdapter picks the text color with a ternary: Color.WHITE when the position equals mLastPosition, otherwise the resource color black_light4. The background switches between shape_attention_pre and shape_attention_gray. The chip helper in ViewHolder, setMyChecked_bg, does the same thing with white for checked items. Since the selected drawable is meant to be a green outline, white text on it looks wrong.

The fix is to move the ternary inside the getColor call so both states resolve through resources. The selected state gets main_color and the unselected state gets black_light4. That drops the android.graphics.Color import from both files. I leave the backgrounds as they are. Whether shape_attention_pre actually renders as an outline still needs a look.

The test should tap a chip and open the category types. It should then assert that the selected entry's text color equals main_color and that the others equal black_light4. That check goes in both grids, including a chip position other than zero.